After the access token is refreshed in the sign-in manager, the app does not restart its NAT IP synchronization. Once a new token arrives, the NAT IP sync should begin so that the service state reflects the refreshed session rather than stale network information.

The refresh routine in SignInManager2 calls refreshTokenApiService.refreshToken with the current refresh token. It stores the returned refresh and access tokens, each defaulting to empty via orEmpty(), and then returns. Nothing downstream is told that the session changed, so NAT IP sync, which lives in I3gServiceManager in the same package as IacCookieManager, never starts on this path. I plan to call I3gServiceManager.startNatIpSync() right after both tokens are assigned, so it runs only once the new values are in place. I'm keeping it on the update path only, not in requestAccessToken or the sign-in flow, because the intent is to tie the sync to token updates.

Edge cases: if refreshToken throws, the call is skipped, which is fine. If the response has null tokens, we still store empty strings and still start the sync. I should check whether startNatIpSync is idempotent under repeated refreshes and whether it tolerates the IO dispatcher context. A test should verify that a successful refresh triggers exactly one sync start and that a failed refresh triggers none.